The trip log stamps every row it writes or touches with a modification time and the user who made the change. It gets those values through backend accessors whose names and meanings differ from caller to caller: some ask for the "current time", some for a "timestamp", some for a user name and some for a user id. Rows written from different places can therefore carry stamps that disagree. Every trip, name-value and sum/count write should be stamped the same way, by the same user identity the sync filters on, so that sync sees each local change reliably.

Right now the trip database fills last_modified from getCurrentTime() and last_modified_by from getCurrentUser() on the backend database. It does this when inserting trips and name values, in the generic trip update, in the merge of two trips, in the sum/count upsert, in the loop that marks a trip and its children for sync, and in the three methods that rewrite last_modified_by from one name to another. Other callers of the same backend use different accessors for what should be the same pair of values. The trip detail screen calls getTimestamp() and getUserId(). The car profile saver calls getCurrentTimestamp() and getUserName(). The trip preferences scan filters last_modified_by with getCurrentUserId().

That spread is the problem. The sync scan matches rows whose last_modified_by contains the user id and whose last_modified is later than the last sync. It only works if every writer stamps the same identity and a time taken from the same source. I still need to check what getCurrentUser() actually returns. If it is anything other than the id, rows written through this file probably never match that filter.

I am settling on one pair everywhere: nextTimestamp() for the time and getUserId() for the user. I am not picking one of the existing time accessors, because the name "next" describes what sync needs: a stamp issued for a write, not a reading of the clock. I want to confirm in the backend that it really is monotonic. I am replacing the calls one for one rather than adding a shared helper inside this file, because the other modules have to move to the same two calls anyway. A local wrapper would bring back the divergence I am removing.

A few spots need care. In the insert loop over name values, and in the loop that marks children for sync, each row calls nextTimestamp() separately. If the stamp increases on every call, rows in one batch get distinct, increasing times. That should be harmless, but it differs from taking a single time for the batch. The three bulk rename methods take one stamp before the update, so all rows they touch share it. The merge passes a single stamp and user id as bind arguments to the raw SQL that resolves duplicate keys, so that statement stays one value per execution. The trip update still writes into the caller's map in place and still resets status to 0. The merge still clears image_path.

Other modules change with this one. The trip detail activity, the car profile saver and the trip preferences scan move to the same accessors. Trip preferences also swaps its post-reassignment calls for resetting the pull and push timestamps, which I want to read closely so that reassignment still forces a full resync. Once nothing calls the old accessors, they can probably be dropped from the backend. I need to search the project for remaining callers before doing that.

Tests should pin down the following. A trip, name value or sum/count written through this database carries last_modified_by equal to the backend user id, the same value the preferences scan filters on. Its last_modified is later than any stamp issued before it. Marking a trip for sync, or merging two trips, leaves the touched rows in a state the next sync picks up and pushes.